MopubPurchaseConfig still reports null arguments through the old Kotlin runtime's throwing helper, unlike the updated helper used elsewhere in the app. Its null checks for alias, banId, placement and parcel should use the current null-check call. A null argument must still fail, naming the parameter.

Right now the MopubPurchaseConfig constructor checks alias, banId and placement for null and calls Intrinsics.throwParameterIsNullException with the parameter name. writeToParcel does the same for parcel. The same helper appears in PurchaseConfig, InAppPurchaseConfig and many other classes. The whole project is moving to Intrinsics.checkNotNullParameter(value, name), probably because the older helper is deprecated or gone in the Kotlin runtime we build against. I'll keep this file consistent with PurchaseConfig and InAppPurchaseConfig, which get the same treatment.

I'm passing the real variable rather than a literal null. Inside each branch it is null anyway, so the call still throws, and the if guards stay in place. Nothing here is followed by throw null, so the throw from the check has to be what stops execution. The parcel write order (alias, banId, placement) stays as it is.

A test should confirm that each null argument, and a null parcel, still throws with the matching parameter name. The exception type may differ from before and needs a check against the runtime version. Non-null construction and parceling should be unaffected.